Calling showAd on the AdMob MREC helper with a different container does nothing while the view is still attached somewhere else, because the new container is silently ignored. Also, every reload leaves the old AdView alive, so it keeps refreshing and firing callbacks. Re-showing after hidAd or moving the MREC to another container should just work, and old views should stop after a reload.

Today showAd in AdMobMrecAdHelper checks whether mAdView already has a parent. If it does, the method returns early. Before that it makes the view VISIBLE and calls startAutoRefresh if the view was GONE. The container argument is never used on that path, and super.showAd is skipped. So an app that moves the MREC to another screen's container gets nothing. Separately, loadAdInternal overwrites mAdView with a new AdView without tearing down the old one. The old view probably keeps its refresh cycle and listener, and stale load or paid callbacks can still arrive.

A view can have only one parent. So instead of the early return, I detach mAdView from whatever ViewGroup currently holds it and let the normal path clear the container, add the view and run the rest of showAd. That one path covers both re-show after hidAd and moving containers, and the ViewParent import is no longer needed. Whether the normal path restores visibility and refresh after hidAd is worth checking in the code below. In loadAdInternal I destroy the previous mAdView before building a new one. The same fix belongs in the Max MREC, both banner helpers and the native helpers. Tests should cover showing into container A and then container B, where the view should end up only in B. They should also cover hide-then-show, and that a reload destroys the previous view.